Converters that only need to look up a client by id currently have to depend on the whole client master service. That couples them to all the client-editing operations. They should be able to depend on a narrow client lookup instead. The full client master service should still offer the same lookup, so existing callers keep working.

Today ClientMasterService is one interface that mixes adding and editing clients with reads. It imports Client and IndustryType from the flat model package. Those models are moving into tenant and global subpackages, so the imports must point to common.model.tenant.Client and common.model.global.IndustryType. The converters, including whatever builds the new stock-accumulator zone-client DTO with its clientName, probably need only getClientById. Injecting the full master service into them pulls in far more than they use.

I'll pull getClientById into a small ClientCommonService, backed by an implementation that calls ClientRepository.findOne and returns null for an unknown id. I'll have ClientMasterService extend it instead of copying the method, so callers of the master service lose nothing. I still need to check how the existing ClientMasterService implementation relates to the new ClientCommonServiceImpl bean. If both end up injectable as ClientCommonService, injection by that type becomes ambiguous and needs a look. A test should pin down that an unknown id yields null and that a known id returns the saved client.